The dress-up mall fragment for table game cues no longer compiles. The view contract it implements now lives in the app.gift package. The success callback now passes a content bean that may be null, and the event subscriber annotation has moved. The fragment should match the shared contract, the same as its sibling dress-up fragments, so the module builds again and wearing a cue still works.

Right now this fragment imports SyviNexView from a contract package and Subscriber from an eventbus package. It overrides syviNexSuccess with a non-null SyviNexContentBean, and that override passes the bean straight to bindHeader. The shared SyviNexView in app.gift now declares the callback with a nullable bean. The title, pendant, room background and chat bubble fragments are all being moved onto that single contract. So I repoint the import to app.gift.SyviNexView and make the parameter nullable so the override still matches. I bring in org.greenrobot.eventbus.Subscribe under the alias Subscriber, so the existing annotation uses keep working without edits.

A null bean should not crash, and it should not skip the rest of the success handling. The toast, the setSelectedPosition call and the loadData(true) reload still run unconditionally. Only bindHeader is guarded with a let, which matches the pattern in the other fragments. If the bean is null, the header stays as it is until the reload recomputes the selection from is_using. The adapter's setter for the click lambda also probably changed name to setOnItemClickListener. That still needs a look in the adapter itself. A test should confirm that a null success does not crash, that it still selects the position, and that it still triggers the reload.